Several game-state fields have names that say the wrong thing, which makes the game logic and its tests misleading. The counter that ends the run after too many enemies get past the boat is named as if it counted kills, though a separate field already counts kills. The two-frame grace count checked before auto-pausing is named after an intro. The two fields that drive the water splash after a missed shot are named after dragging and target visibility. Rename them to match what they track, with gameplay behaviour exactly as it is now.

Right now `killCount` goes up in the enemy update loop when an enemy's x passes 500. That enemy is moved back to a random x between -150 and -100 and marked inactive. When the count goes above 10, updateGame calls triggerGameOver and sets endType to 2. The HUD draws the number in black below 10 and blinks it red at exactly 10. None of this is a kill. Kills are counted in `enemiesKilled`, which sits in the same declaration. Someone reading "killCount > 10 ends the game" would guess the opposite of what happens, and the comments nearby already have to explain "escaping past x 500" to make up for the name.

`introFrameCount` has the same kind of problem. It is set to 0 on entering gameplay, on the left soft key, and after the high-score save. Each gameplay paint increments it, capped at 2. The timer keeps repainting while `gameCanvas.isShown()` or while it is not 2, so it is a grace window before auto-pause. It has nothing to do with the intro. `dragState` and `targetVisible` are the miss-splash animation. `targetVisible` is set to 1 when the hit test reaches i == 10 with no hit, and to 0 on a hit and at init. `dragState` steps 0 through 4 through waterFrame1 to waterFrame4 and then waterFrame1 again, after which both reset. `transitionFlag == 1` also resets `dragState` to 0. So I'll name them escapedCount, graceFrames, splashFrame and splashActive.

I'm only renaming, not restructuring. I could fold the two splash fields into one state value, with -1 meaning idle, but that changes the logic. It would also touch the hit branch, the miss branch, the init reset and the transitionFlag reset at the same time. Keeping two fields keeps every comparison and assignment exactly as it is. Only adding better comments is the other cheap option, but the comments already do that job, and the names still contradict them.

Every use has to move together. That means the field declarations, the escape increment, the >10 game-over check, both HUD blocks that draw and blink the counter, the reset in the new-game setup, the grace increment and cap, the timer condition, the three places that zero the grace count, and the splash logic in both the hit test and the paint code. The explanatory comments that name these fields need the same update, such as "counts toward killCount" and "introFrameCount stops at 2". The field stays public, but its name changes, so any outside code that reads `introFrameCount` must change too. I'll search the project for each old name.

The tests reach into these fields directly. The game-over test sets `killCount` to 10, pushes an enemy past 500 and asserts it becomes 11 with endType 2. The online-scores test sets it to 11 to force the end of a run. The gameplay test waits on `targetVisible` going to 1 and back to 0 around a missed shot. All of these need the new names. Beyond that, nothing in those tests should change, because the values, thresholds and state transitions are untouched.

What the tests should still pin down is that behaviour has not moved. The eleventh escape should still end the run with endType 2 and leave that enemy inactive. A miss should still start the splash and clear it after the animation, with `enemiesKilled` unaffected by the splash. If the existing assertions pass with only the identifiers swapped, that is good evidence the rename is purely cosmetic. The point to watch is the 10-versus-11 boundary. The HUD treats exactly 10 as the warning, and the end comes only above 10, and the rename must not alter that.